The screen-off receiver no longer builds against the app's shared settings helper, because the helper no longer takes a boolean default in its generic read. Screen-off handling should compile again and keep respecting the cloud-disable flag, so the memory notification still appears when that flag is off.

On ACTION_DEV_SCREEN_OFF, BSReceiver reads CLOUD_DISABLE_ALL_KEY with a default of false. If the flag is not set, it reads LOCK_SWITCH and then posts the memory-percent notification through NotificationHelper. Both reads call PrefsUtil.get with a boolean default. The PrefsUtil in com.jaldano.core now offers get only for long values, with typed getBoolean and getInt alongside it, so a boolean argument no longer matches any overload. I am switching both calls to getBoolean and keeping the same keys and defaults, so behaviour stays as intended. Wrapping the boolean in a long sentinel would be worse, because the stored value is a boolean.

One edge case: getBoolean throws if a key was ever stored under a different type in clean_prefs. The writers of CLOUD_DISABLE_ALL_KEY and LOCK_SWITCH still need a look. The LOCK_SWITCH result is discarded here, which is a separate question. Other callers of the old boolean get probably need the same switch. A test should cover two cases on screen-off: with the flag unset, one notification is posted; with it set to true, none is posted.